Two problems show up in the English set two quiz. First, tapping an answer does not reliably colour the row that was tapped. When the options list is scrolled, another row turns green or red, or the app crashes because no row is found. Second, the correct-answer count carries over from one run of the set to the next, so a second attempt starts with the previous score. The tapped option should always be coloured, and every attempt should start counting from zero. The Hindi and Punjabi set fragments need the same fixes.

In the item click handler, every case (1 through 4) compares the tapped option's text with `ans`, ignoring case. It then colours a row green (`#4CAF50`) or red (`#F44336`), found by calling `mListView.getChildAt(position)`. The trouble is that `getChildAt` indexes only the children currently on screen, while `position` is the adapter position. The two agree only while row 0 is the first row visible. Once the list is scrolled, the call colours the wrong row. If `position` is beyond the number of visible children, it returns null and the `setBackgroundColor` call throws.

`onItemClick` already receives the row that was tapped as its `view` parameter, and that is the row I want to colour. I could keep `getChildAt` and subtract `mListView.getFirstVisiblePosition()` from `position`. That would work, but it adds arithmetic to eight call sites and still depends on the list's current layout. Using `view` is shorter and can't index past the visible range, so each green and red branch in all four cases will call `view.setBackgroundColor` with the same colours as now. The text view updates, `counter++` and `g.setData(counter)` stay as they are.

The second problem is `counter`. In the Hindi set four fragment it is declared static, and that class's comment says it counts correct answers across questions until the process ends. This fragment probably declares it the same way, since fragment instances replace each other between questions and a per-instance field would lose the count. Nothing ever resets it, so finishing the set and starting it again makes later correct answers add to the old total. The natural reset point is the branch where `mList.size()==1`. That branch is where the fragment stops building a question and starts `EnglishReviewSetActivity`, which marks the end of the set. I'll set `counter = 0` there, before the intent is launched.

I need to check that this reset doesn't wipe the score the review screen shows. The value passed to Globals with `g.setData(counter)` is stored on each correct pick, and I'm not calling `setData(0)`, so the review screen probably still reads the final total. I want to confirm how the review activity reads the score before relying on that. The skip and review buttons below the if/else are still wired in the one-element case, and the reset doesn't change that. If a user can leave the set some other way, for example by backing out midway, the counter won't reset on that path. That is worth a look, but it is outside what I'm fixing here.

The same two fixes belong in the sibling fragments: HindiSetTwo, HindiSetFour and PunjabiSetFive. Their click handlers call `getChildAt` with `position` or `i`, and their one-element branches launch the review activity without resetting the counter. In HindiSetFour I'll also change the counter's doc comment so it says the count lasts until the set ends, not until the process ends. In HindiSetTwo, the comment warning that `getChildAt` counts visible children becomes a note that the tapped row itself is coloured. Probably more set fragments follow the same pattern, so I'll search for every remaining `getChildAt(position)` call.

A test should scroll the options list so row 0 is off screen, tap a lower option, and check that the tapped row is the one coloured. It should cover a correct pick and a wrong pick, and confirm there is no crash when `position` exceeds the visible child count. It should also run the set to the review screen, start it again, answer one question correctly, and check that the stored score is 1, not the old total plus one.